The emoji maker tests check too little about saved images. When the editor saves a pack's tray icon or a sticker, the test only confirms that a file exists. When something is exported to the gallery, it only checks the MediaStore insert values (the mime type and the relative path). A blank, misdrawn or empty image would still pass. I want these tests to confirm that what lands on disk and in the gallery really shows the chosen pieces in the right place, or carries the right bytes. Otherwise regressions in image rendering or export go unnoticed.

Right now NewEmojiFragmentTest places pieces, saves the tray icon, and then saves a sticker. After each save it only checks that the file under the pack's directory in getFilesDir is a file. The gallery save is checked through lastInsert, which reads the ContentValues of the last recorded insert and asserts "image/jpeg". None of this looks at pixels or bytes. A renderer that writes a transparent or empty bitmap would satisfy every assertion. The export paths in EmojiPacksTest and ShareTest have the same gap.

The root cause is that Robolectric's legacy graphics mode does not really draw, so image content could not be meaningfully asserted. I'll put @GraphicsMode(NATIVE) on NewEmojiFragmentTest so that canvas drawing and bitmap decoding behave for real. That's a per-class choice, so other test classes keep their current mode unless they opt in.

For the rendered images, byte comparison doesn't fit: the editor composes pieces onto a face, and in the gallery case it writes a JPEG, which is lossy. So I'll add a shared helper, showsPiece, to EmojiTestSupport. It decodes the piece's resource and takes its centre pixel, which works because each piece asset is a single solid colour. It then compares that colour with the pixel at a fractional position in the saved image. Each of the blue, green and red channels must be within 24; alpha is ignored. A null image (a failed decode) returns false rather than throwing, so the assertion reads cleanly. Fractional coordinates keep the check independent of the output size. For the tray icon I pick the first mouth asset from AvatarAssets at (0.5, 0.7), centred and low on the face. For the sticker I pick the first hat at (0.5, 0.3), high on the face. Those positions probably match where the editor places those parts, but I should confirm they land inside the piece bounds, not at an edge where JPEG blur or anti-aliasing could shift the colour.

For the gallery I need the actual stored bytes, not just the insert record. A galleryFiles helper will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id", ordered by "_id", and read each row through openInputStream. It returns the files oldest first, so the newest is the last element. In NewEmojiFragmentTest I decode that last file and run the same hat check. Decoding the JPEG and using a colour tolerance covers the compression loss.

Other places benefit from the same idea. In EmojiPacksTest, saving a whole pack to the gallery should write one file per sticker, and those should be the final entries. There the app copies existing sticker files, so exact bytes apply: assertArrayEquals against Files.readAllBytes of each sticker, plus a length check to make sure the source isn't empty. That assumes the stickers are inserted in list order; if the export order differs, the test will say so. In ShareTest, the single-image save should hold the result file's bytes, checked through a private lastGalleryFile that sorts "_id DESC". The quad-share save only gets a non-empty check.

The tests should therefore pin down three things. The tray icon and the sticker show the chosen piece colour at the expected spot. The gallery copy of the sticker shows the same. Pack exports are byte-identical to the stored sticker files. I'll add the new static imports plus BitmapFactory, AvatarAssets, List and the GraphicsMode annotation.